The good-detail SKU confirm dialog marks its event handler with an annotation whose name, `com.c.b.k`, says nothing about what it is. Handlers should use the event bus library's standard subscribe annotation, so it is clear they subscribe to bus events and keep receiving SKU selection updates.

The confirm board unregisters itself from `EventBus.getInstance()` when it goes away. While registered, it receives `GoodDetailSkuValueAdapter.SkuProductEvent` in `onNotifySkuItemUpdateEvent` and forwards `skuChangeEvent.product` to `callback.onSkuSelected`. That handler carries the fully qualified `@com.c.b.k`, and what that name refers to is unclear. The SKU fragment and the bottom operation bar fragment import the same `k`, so I'm switching all of these to Otto's `@Subscribe` together. A fully qualified reference is only a band-aid. Importing `com.squareup.otto.Subscribe` reads plainly and matches the other handlers.

The main risk is silent. If the bus behind `EventBus.getInstance()` doesn't scan for Otto's `@Subscribe`, the handler just stops firing and nothing fails. I probably need to confirm the wrapper is an Otto `Bus`. I also need to grep for any remaining `com.c.b.k` uses. A test should register the board, post a `SkuProductEvent`, and check that `onSkuSelected` gets that product. It should also check that nothing arrives after unregistering.